The breeding-cooldown mixin, like other classes in the mod, spells out fully qualified class names inline (for example the full package path of ModConfig) instead of short names. This makes the logic noisy and inconsistent with the rest of the codebase. Readability should improve with no change in behaviour.

In AnimalBreedingCooldownMixin, the cooldown calculation twice reaches ModConfig through its full package path. The first reference reads the base ticks from getBreedingCooldownTicks, passing self.method_5864(). The second reads getWildBreedingExtraCooldownTicks, and that extra is added only when the animal is not domesticated and the value is greater than zero. I want both to use the simple ModConfig name so the arithmetic stands out. The negative-extra guard and the domesticated check stay exactly as they are. I also need to confirm the mixin imports ModConfig, adding the import if it is missing, and check that no other class named ModConfig is already imported there.

I am doing the same tidy-up alongside this. In AnimalEventHandler, SyncAnimalDataS2CPacket gets an import and short calls. In LootModifierHandler, java.lang.ThreadLocal is written as plain ThreadLocal, since java.lang is implicit. Nothing about behaviour should move. The checks are that everything compiles and that breeding cooldowns for wild and domesticated animals come out with the same values as before.